RecyclerBinding4, the binding class for the recent_books_fragment layout, has no static inflate method. Callers cannot create it directly from a LayoutInflater the way data binding classes normally allow. It should expose the standard inflate entry point so fragments can build their views through it.

RecyclerBinding4 is an abstract ViewDataBinding. Today it only has a constructor that passes the binding component, root and flags to super and stores the list field. Nothing creates an instance from a layout, so code that wants this binding for recent_books_fragment has nowhere to go. The same gap probably exists across the other binding classes in this package, and they need the same entry point. Each one should use its own layout id.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout's resource id and DataBindingUtil.getDefaultComponent(). That is the usual pattern, and it lets the data binding mapper pick the concrete subclass. I prefer it to hand-writing a View-based bind, because that would skip the component lookup. The id is hardcoded as 2131558969, so it has to match recent_books_fragment in the generated R; that needs a check.

I'll add the imports this needs: LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull is already there. The root may be null. A test should inflate with a null root and attachToRoot set to false, then assert it returns a non-null RecyclerBinding4 whose list field is populated.